The view binding classes, CatalogStepBinding4 among them, look up their child views through k6.a_2.a, a helper with an unclear name. It gives no hint of what it does, and it ties these bindings to an odd internal class. The bindings should use the standard view-binding child lookup so they read like ordinary binding code. Which view is checked, in what order, and what each reports when missing should stay exactly as now.

CatalogStepBinding4's bind checks four ids in order: step_view, compose_view, step_include and fragment_container. Each lookup goes through k6.a_2.a(rootView, id), and id names the first one that came back null. The included root is handed to IncludeFooterBinding.bind before fragment_container is looked up. That name tells a reader nothing. The same call shows up in ComposeFragmentBinding, CatalogStepBinding5, ComposeHostBinding, IncludedStepBinding and DatePickerFormBinding, so I am replacing it in all of them with androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally use, and it takes the same (rootView, id) arguments. This file already writes the helper fully qualified, so I keep it qualified here and do not touch imports. In the files that import a_2, I swap that import for ViewBindings.

I am assuming findChildViewById behaves like a_2.a: it returns null when the id is missing and otherwise returns the view. That still needs a check, and if it holds, the null checks, casts and id bookkeeping all stay correct. A test should bind a layout with each id missing in turn and confirm the error names that id. It should also cover the case where stepView and composeView are present but step_include is absent, and check that errors thrown by IncludeFooterBinding still reach the caller first.